Typing in the remote's text box sends the full text to the TV after every edit. Today each edit opens a new UDP socket and never closes it, so fast typing leaks file descriptors. The send also probably runs on the main thread, and packets may go out of order. Every edit's full text should still reach the TV in typing order, with no socket left open per edit.

In MouseControlFragment, each text change builds a fresh DatagramSocket. It frames the text behind a 16-byte header with byte 7 set to 6, runs the buffer through TV_Mob_util.process_udp_data, resolves the address with InetAddress.getByName and sends to port 8899. The socket is never closed, so every keystroke holds one more descriptor. The name lookup and the send probably block the caller. I could simply close the socket after each send, but that still opens a socket per edit and leaves the work on the calling thread. Instead I'll hand the prepared bytes to UDPReceiver.sendUDP. My understanding is that it sends from one sender thread over one socket, which keeps packets in order and off the main thread. That still needs a check. The framing and the swallow-and-print exception handling stay as they are.

The test in RemoteControlMainTest should pin down the behaviour. After the first "hello" packet, it appends "!" thirty times and waits until 31 text packets have arrived. Packet index 30 must carry "hello" followed by thirty "!", which proves both order and full-text resend. The open file descriptor count from UnixOperatingSystemMXBean must grow by fewer than 10, which catches a socket per edit.